Some names in the main activity don't say what they hold, which makes the code harder to follow. The pager adapter's constructor takes its fragment list as a single-letter parameter. The field that carries search results from the search dialog to the app page is called as if it were a general lock-info list. The search callback's parameter is just "list". In the feedback email, the string with the Android release version is named as if it were a type. I'd like these renamed so each name matches its contents, with no change in behaviour.

In MainActivity, CommentPagerAdapter's constructor takes `List<Fragment> f` and assigns it to the `fragments` field. The activity keeps a `List<CommLockInfo> lockInfoList` field, initialised to an empty ArrayList in onCreate. The search dialog's onSearchResult callback receives `list`, stores it in that field and sends message 0. The handler answers message 0 by passing the field to `SysAppFragment.appAdapter.setLockInfos`. In the feedback email builder, `mType` holds "SDK: " plus `Build.VERSION.RELEASE`. None of these names say what the value is. The field only ever holds search results, and `mType` holds no type at all.

I'll rename `f` to `fragments` and assign with `this.fragments = fragments`. The explicit `this` is what lets the assignment reach the field despite the parameter shadowing it, so that line needs care. `lockInfoList` becomes `searchResults`. The callback parameter becomes `infos`. `mType` becomes `mSdk`, to match the "SDK: " label it builds. I'll also update the handler comment, which names the field and says it must be assigned before message 0 is sent. That ordering rule stays the same under the new name. I'm not changing the overall flow of handing results through a field and a handler message. This task is naming only, and changing the threading or passing the list in the Message would alter behaviour.

The field is package-private, not private. Other classes in the same package could probably reference `lockInfoList`, so before renaming I need to search the project for uses outside this class. The same goes for `dialog` and any other package-visible members I touch. I'm only renaming `lockInfoList`, but it is the one that could break outside this file. Everything else is a local or a parameter. The email body must keep concatenating model, SDK, version, country and language in the same order, so `mSdk` goes exactly where `mType` was.

There is nothing new to test in behaviour. What matters is that it compiles and that the output is unchanged. A check worth pinning down is that a search result delivered through onSearchResult still reaches `SysAppFragment.appAdapter.setLockInfos` unchanged after message 0. Another is that the adapter still returns the fragments it was built with. A third is that the feedback email text keeps its separator and the "Model:", "SDK: " and "Version: " lines in order. If the `this.fragments` assignment were accidentally written without `this`, the adapter would keep its empty initial list. A fragment-count check on the adapter would catch that.